The swipe-response handling in the match-card screen does not build against the APIs the project really uses. It goes through home-grown scheduler and observer wrappers instead of standard RxJava 2. It reads and writes LikeDialog members that do not match that class. It also passes an app context to the unblock call, which appears to expect a lifecycle signal. I want this callback to build and to behave as it is meant to. A mutual like should still schedule the match dialog's delayed message. A like should still unblock the user. The conversation source should still load off the main thread and report back on it.

Right now SwipeResponseCallback checks three things. The response's anchor jid must match the open like dialog's anchor. The anchor feedback must be 1, and the action type must be 1. When all three hold, it stores the response and action type on the pending LikeDialog. It also stores a random delay on that dialog, computed from `binding.videoView`, and sends message 1001 through the dialog's handler after that delay. For a like it notifies LikeStateManager and calls `ApiHelper.unblockUser` with `fragment.getAppContext()`. For the other branch it builds a conversation source using `WorkSchedulers.BACKGROUND`, `MainThreadSchedulers.mainThread()` and a `ResultHandler` wrapper around the two callbacks.

The cause is a mismatch with the real types. The sibling code that builds auto-greet chains is being moved to plain `Observable`/`Single` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `map`/`subscribe(onSuccess, onError)`. So the custom wrapper packages are probably not what the project links against. I switch this file to the same RxJava 2 calls. I then pass `CallbackDispatcher` and `ApiSwitchHandler` straight to `subscribe`. That only works if both implement `Consumer`, and I still need to confirm that for each.

On LikeDialog, the members this code should use appear to be `relationResponse`, `relationPosition` and `binding6.countdownView`. I'll check those against the class. The delay is used once, right here, to schedule the handler message. So I keep it as a local instead of writing a dialog field that probably doesn't exist. The formula stays as it is: `Math.random()` times (total minus current), plus current. That puts the delay at or above the current duration and below the total. The existing comment still speaks of video duration. It is worth rewording, since the value now comes from the countdown view. For the unblock call I pass `fragment.destroyObservable()`. The signature probably takes a lifecycle observable so the request is dropped when the fragment goes away. I'll confirm that in ApiHelper.

Edge cases. If the countdown's current duration equals its total, the delay collapses to the current value, which is still a valid non-negative delay. The anchor-jid, feedback and action-type guard stays exactly as it is. So a non-mutual like or a mismatched dialog must not schedule message 1001. With `subscribe(onSuccess, onError)`, errors from the source reach `ApiSwitchHandler` directly rather than through a wrapper. That should keep the error path intact, as long as it was not relying on extra handling inside `ResultHandler`.

A test should pin down four things. First, a matching mutual like posts message 1001 exactly once, with a delay inside [current, total) of the countdown. Second, any other combination posts nothing. Third, action type 1 triggers the like-added notification and the unblock call with the fragment's destroy observable. Fourth, the conversation-source chain subscribes on the IO scheduler and delivers to the callbacks on the main thread. That can be checked by overriding the schedulers with RxJava's plugin hooks.